The singleton that plugin services use to register their fragments is named as if it were a context module, so what it does is unclear. It should read as the shared component registry, and every plugin, including login, should register into the same map.

Each plugin service's registerComponents calls ContextModule.getInstance(getApplicationContext()) and puts a fragment under a string-resource key. The vehicle service puts ModelsOverviewFragment and ModelDetailsFragment into components. The customer-search and locate services also take it from there. PluginLogin instead writes into contextModule.registry. So login probably lands in a map the host never reads, and I still need to check how the host looks up fragments. The class name hides that it is just a keyed store of plugin components, which makes this kind of slip easy. Renaming it to ComponentRegistry says what it is, and moving login onto components gives the registry one map.

This is a rename across every plugin service, plus a change in behaviour for login, which moves from registry to components. The keys and fragments stay the same. Local variables named contextModule can keep their names for now. HomePresenter has the same naming trouble: its plugin-service list uses ModelsCallback and its menu items use MenuItem2, so I rename those in the same pass and check the files not listed here that still import the old name. A test should run each service's registerComponents and then assert that ComponentRegistry.getInstance(context).components holds the expected fragment type under each resource string, including plugin_login.